The grid cell that renderGroupedList draws (a 48-dp placeholder tile, or a selectable tile marked selected when its position is in the remembered ResultBuffer) is implemented in its own one-off class in ColorUtils2. Meanwhile, ComposeLambdaWrapper3 is the shared class for these composable lambda bodies, and its documentation only points back to that separate class for kind 0. The cell should be handled as kind 0 of that shared class so all of these lambda bodies live in one place. Rendering and selection behaviour must stay exactly as they are.

Right now renderGroupedList passes Surfaces.clickableSurface a content lambda, wrapped in ComposeSupport.rememberCachedValue under the key -475775872, that it builds as a new GroupedListCell(item, position, buffer). GroupedListCell is a small SuspendFunction2 declared beside its caller. It holds the ListItem as firstArg, the ResultBuffer as secondArg, and the flat position in a field named padding. Its invoke checks composer.shouldExecute using the low bits of changed. If the body should run, it emits a Box-like layout node padded 4, 4, 4 and 16 around fillModifier. If item.isPlaceholder is set, it renders PlaceholderTile inside replace group 2026815377. Otherwise it renders SelectableTile inside group 2027202722, with isSelected taken from selected.contains(index). If the body should not run, it calls skipToGroupEnd.

ComposeLambdaWrapper3 already has the same shape: firstArg, secondArg, an int padding capture, and a caseIndex that picks the body in a switch. Its class comment says kind 0 is this cell but sends the reader back to ColorUtils2. So the cell's logic and its description live in two places, and the shared class has a documented kind with no case behind it. I want the body to become case 0 of that switch, with the cell description moved into the class comment.

I could keep GroupedListCell and just tidy the cross-references, but that keeps a one-off class whose fields already mirror the wrapper's, including the oddly named padding used as an index. Folding it in gives one dispatch point. The body moves over verbatim: the same shouldExecute test, node creation versus useNode depending on getInserting, the four NodeUpdater.set calls around reconcile, the two replace-group keys, and the same size and flag arguments passed to PlaceholderTile.render and SelectableTile.render. Keeping the group keys unchanged matters. Changing them would alter slot-table identity for the placeholder and tile branches.

The edge case I need to respect is ordering. The wrapper's comment says any caseIndex not listed falls through to the default branch. If the call site switches to ComposeLambdaWrapper3 with caseIndex 0 before case 0 exists, the grid silently runs the default body. Both halves have to land together. I also need to match the constructor's parameter order. The call becomes ComposeLambdaWrapper3(item, position, 0, buffer), which probably maps to first, padding, caseIndex, second, but I should confirm that against the constructor rather than assume it. Swapping position and the case index would select the wrong body or compute the wrong selection.

Beyond the call site, GroupedListCell is deleted entirely, and the PlaceholderTile comment that names it as the grid's tile source is repointed to "ComposeLambdaWrapper3 kind 0". It is worth grepping for any other reference to GroupedListCell so nothing still constructs it.

For tests, I want a grouped list with one placeholder item and one regular item, and a buffer that contains the regular item's position but not another regular item's position. The assertions should check that the placeholder path is taken for the first item, that SelectableTile gets isSelected true only for the contained position, and that the highlighted flag passes through. Because drawing either tile currently throws an error naming it, the practical check is probably that the expected tile is the one reached for each item. A second test should pin the skip path: when changed reports that nothing changed and shouldExecute declines, skipToGroupEnd is called and no node is created.